Pyramid app discovery skips ini files whose entry point is a `[pipeline:main]` section. Such a section has a `pipeline` key, not a `use` key, so these apps are never detected. Pipeline-based apps should be discovered and reported like any other Pyramid app.

Right now, for each ini file, discovery walks `defaultEntries` in order and picks the first section that has a `use` key. Files where no section matches are dropped. In Paste Deploy a `[pipeline:main]` section declares its chain with a `pipeline` key and has no `use` key. So when `defaultEntries` includes "pipeline:main", that entry can never match, and an app whose only entry is a pipeline is silently lost. I'm assuming "pipeline:main" really is in `defaultEntries`, which I should confirm.

The narrowest fix is to keep the ordered `firstOrNull` search and change only which key gets checked. For "pipeline:main" it looks for `pipeline`; every other section still needs `use`. I won't accept either key for every section, because a stray `pipeline` key in an app section shouldn't count. Nothing changes for ordering or for `sectionLines` line lookup. Tests should cover three cases: a file with only a `[pipeline:main]` section carrying `pipeline = ...` is discovered, with the line pointing at that section; an empty `[pipeline:main]` is still skipped; and an app section that appears earlier in the order still wins.